The dialog view-binding classes look up and cast their views through ViewFinder2, a helper in com.pelmebex.bidding, which sits next to the Butter Knife types they already use. The ViewBinding classes in the dialog code should all rely on Butter Knife's own lookup helpers, like the rest of the binding machinery they implement (Unbinder), and stop depending on that bidding-package class. That cuts a cross-package dependency and keeps all binding code in one style. Behaviour must not change: the same views, the same required-view errors and messages, and the same click routing for every dialog.

Today KtvBookAlertDialog_ViewBinding implements Unbinder from Butter Knife but uses ViewFinder2 from com.pelmebex.bidding for every lookup. It calls findRequiredViewAsType for mTvTitle, mTvContent, mTvContent2 and mLlDialog. For the clickable ones it calls findRequiredView once and then castView, for tv_negative and tv_positive. The mask is stored as a plain View with no cast. Each clickable view also gets a DebouncedClickListener that forwards to target.onClick.

ViewFinder2 offers the same three calls with the same signatures: source, id, description string, and for the typed forms the class. So I can switch to butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView in that shape, without touching any argument. I prefer that to keeping a wrapper, or to writing plain findViewById with casts. Plain lookups would drop the required-view check and the descriptive message, such as "field 'mTvNegative' and method 'onClick'". A wrapper would keep the very dependency I want gone. The listener class is a separate matter. KtvBookAlertDialog keeps DebouncedClickListener from the bidding package, because this task is only about view lookup. The Joint dialogs already use Butter Knife's DebouncingOnClickListener.

Order and aliasing need to stay as they are. The clickable view is fetched once as a View and then cast into the field. The same instance goes into negativeView, positiveView and maskView, and gets the listener, so unbind can still clear those listeners later. The description strings stay exactly the same, since they form the error text when an id is missing from the layout or has the wrong type. I still need to check that Utils fails the same way ViewFinder2 did on a missing id and on a bad cast. If ViewFinder2 was more lenient, for example if it returned null, some layout might now throw at bind time.

The same swap goes into the other binding classes that import ViewFinder2: KtvInvitationAlertDialog, LiveShowJointConfirmDialog, JointConfirmDialog and probably more. In each one only the import and the call target change. After that I should search for any other remaining ViewFinder2 use. If there is none, the class may be removable, but that is a separate decision. I also need to confirm that the Butter Knife runtime on the classpath exposes butterknife.internal.Utils with these overloads.

A test should inflate each dialog and bind it. It should check that every field is non-null and has the right type, for example TextView for mTvNegative and LinearLayout for mLlDialog. It should check that clicking mask, tv_negative and tv_positive reaches onClick with the clicked view. For the failure case, binding against a layout that lacks tv_title should raise an error whose message contains "field 'mTvTitle'".